The shared date formatters on the application class are private, so Java code such as LearningLogWork cannot read them. That worker builds its learning-history date ranges from the year, year-month and full-date formats, and it still imports the old lowercase iTrainApplication name, so the project does not compile. The Java side needs to read these shared formatters as plain fields on ITrainApplication.getInstance(), and the Kotlin fragments need to keep compiling against the same objects. The application class also needs to be subclassable. All of this matters because no build can ship until it compiles.

Right now the application class holds a set of SimpleDateFormat instances built with the current locale: dateFormat, dayMonthFormat, examDayFormat, time24Format, time12Format, sdf, yearFormat, md, formatY and formatYM. All of them are private. For some there is an explicit accessor, such as getDateFormat(), and the Kotlin callers probably have matching functions for yearFormat, md and the time-zone offset. The Java worker needs to call ITrainApplication.getInstance().formatY.format(...), and likewise for yearFormat and formatYM, and a private Kotlin val gives it nothing it can reach by that syntax.

Making these vals plain public would not work. Kotlin would generate a getDateFormat() getter that collides on the JVM with the hand-written getDateFormat(), and the same collision would probably hit getYearFormat() and getMd(). Marking them @JvmField avoids this. It exposes a real public field with no generated getter, so Java can use field syntax and the explicit getters stay as they are. I apply the same annotation across the formats the Java and Kotlin code reach for. The others, such as dateFormatZone, javaDateTimeFormat and yyyyMMddHHmm, stay private. I also make the class open, since it is final by default in Kotlin and it needs to be subclassable. I am not sure what the subclass will be, so that part still needs a look.

On the Kotlin side I route AdminAssignExamInfoFrag and ConfirmExamInfoFrag through getDateFormat(), getYearFormat(), getMd() and getTimeZoneOffset(). That way they go through the accessors and not through property syntax that now resolves to a bare field. The field and the accessor still return the same instance. This matters because ConfirmExamInfoFrag sets the GMT+8 time zone on the shared dateFormat, and every later parse depends on that. The other changes in that fragment, getTitle() and getExamTypeList(), follow the same pattern of explicit accessors. Public fields mean any caller can now mutate these formatters. They are also still single instances shared across threads, including from the worker. I am not changing that here, but it is worth keeping in mind.

A test should check that the worker compiles against the renamed class. It should also check that for a date in the third quarter, quarterStart and quarterEnd come out as the year plus "-07-01" and "-09-30". It should confirm that getDateFormat() and the dateFormat field are the same object, so a time-zone change made through one is visible through the other.